IsnaFeedFragment extends a support-library class named `an` and overrides a lifecycle method named `j()`. Both names are unclear, so the fragment is hard to read or maintain. It should use the standard support ListFragment API and its usual lifecycle name, and it should still start the feed task each time the fragment resumes.

Today the fragment imports android.support.v4.app.an, extends it, and overrides j(). In j() it calls super.j() and then runs new RssFeedTask(this). The class comment says the task starts "when j() runs." Related fragments are moving to the real support names in the same way: FontFragment's d becomes onCreate, c() becomes getActivity(), b() becomes getArguments(), and g() becomes isDetached(). So `an` is probably ListFragment and j() is probably onResume().

I will import android.support.v4.app.ListFragment, extend it, and rename the override to onResume(), calling super.onResume(). I will update the class comment to match. The blocking body-reading helper stays as it is. I still need to check that RssFeedTask's constructor accepts a ListFragment and what it calls on the fragment; any calls using the short names there must be renamed as well. A test should confirm that resuming the fragment starts exactly one RssFeedTask each time.